The app's shared preferences are reached through a bare public static field on the Bulldozair application class. Callers across the codebase, including database upgrades and sync repositories, read that field directly. We want the preferences exposed through a proper accessor instead of a raw field, so the application class controls how the instance is provided. Every existing caller should keep the same behaviour: the same preferences, the same force-sync bookkeeping during schema upgrades, and the same sync time bounds in repository queries. Java callers will need to use the getter.

In the database helper's upgrade path, the switch on the old version falls through from each case to the next. Several steps call SharedPreferencesExtKt.addEntitiesToForceSync with Bulldozair.sharedPreferences to mark an entity class for a forced sync. The step before 29 also calls setForceNextRemovedCallFullSync(..., true). These preference writes happen as soon as each case is reached, before any SQL queued in updateQuery runs. The repositories do the same kind of direct read: BaseRepositoryImpl and ZoneFolderRepositoryImpl pass Bulldozair.sharedPreferences to getLatestAutoSyncStart and getLatestManualSyncStart to bound createdAt or updatedAt.

The problem is that these callers depend on a public static field. Bulldozair is changing so the preferences become a property with a static getter. From Java that property is reachable only as Bulldozair.getSharedPreferences(), and Kotlin callers keep property syntax. The same reshaping shows elsewhere, for example the Kotlin speech-recognition language helper becoming a property. Once the field is gone, every Java reference to it stops compiling. The fix here is mechanical: each use of the field becomes a call to the getter, and the arguments and call order stay exactly as they are.

I could annotate the property so it still compiles to a plain static field and leave the callers alone. That would keep the direct, unguarded access that the move is trying to remove. It would also hold the application class to a field layout. Routing everything through the getter costs one call per use and lets the class decide how the instance is stored or initialised. That is why I am changing the callers rather than keeping a field for compatibility.

The upgrade code should behave exactly as it does now. The fall-through order is unchanged, so a database upgraded from an old version still passes BBUser to addEntitiesToForceSync twice, once in step 30 and again in step 37. FormValueIndex is passed up to three times, in steps 34, 39 and 41. Those repeats are existing behaviour that the comments describe, and I am not touching them. An oldVersion with no matching case still queues nothing. One thing still needs a look: onUpgrade can run early, whenever the helper first opens the database. The getter has to return an initialised instance by then, just as the field had to be assigned. If the new accessor initialises lazily or checks its state, that is fine. If it throws before Application.onCreate finishes, an upgrade triggered very early would fail.

Beyond this helper, every other Java reference to the field has to switch. That includes the two repository classes and probably more sync, worker or settings code, and a project-wide search should catch any stragglers. Kotlin files that read the property need no change apart from what the Kotlin side of the move itself requires.

A test should open a database at an older schema version, such as 28, against a known preferences instance. It should then assert that the expected entity classes end up in the force-sync set and that the full-sync flag for removed calls is set, read back through the same getter. For the repositories, a test should set the latest auto-sync and manual-sync start values and check that the built queries still bound createdAt and updatedAt by those values. That shows the getter returns the same preferences the rest of the app writes to.